The local range tests are about to start failing once data persistence stops silently ignoring write errors. Their setup never initializes SecureUtil, which persistence relies on. The tests should run against a properly initialized environment, so that real persistence failures surface instead of being masked.

The setUp in LocalRangeTest initializes FirebaseAnalyticsController, AppConfigManager and RetrofitHelper, and points BackendRepository at the test backend. It never initializes SecureUtil. DataPersister calls Objects.requireNonNull(SecureUtil.getInstance()) before writing. Without initialization, that probably throws, and today the catch block only logs it, so the tests pass without anything being persisted. DataPersister is changing to rethrow such failures as an IOException and to delete the old file only once encryption succeeds. Any persistence reached from these tests would then fail.

I could mock SecureUtil or swallow the exception in the tests, but that would hide the very failures the persister now reports. Initializing it the way the app does is simpler and more realistic. I call SecureUtil.init right after the analytics setup and before AppConfigManager.init. AppConfigManager may persist during init, though that still needs a check. The same line goes into the other test classes that share this setup pattern, such as NwpLocalOfferServiceTest and ScanAndShopCheckoutTest. The existing tests should pass unchanged, with setUp and the local range flows completing without persistence exceptions.